Click and show events across the app are sent through different `Analytics` objects imported from several unrelated packages. We want them all, including the real-time hot theater cover click in the rank list, routed through the app's own action logger. Then event reporting is consistent and lives in one place we control.

Right now `RankListViewModel.onItemClick` calls `Analytics.reportClick` from the `analytics` package. It passes the event name `page_real_time_hot_theater_cover_click` and `AnalyticsParams.pageParams()`, then fills a builder with `put` calls for theater id, 1-based position, action, page, element type, element id and element position. Other screens import `Analytics` from `stat`, `app.analytics` and `analytics`, so the reporting path depends on which screen sends the event. I'm switching these call sites to `com.jz.jzdj.log.ActionLogger`, which offers matching `reportClick` and `reportShow` entry points.

Its builder takes `putAny` instead of `put`, so each key needs that rename. The values are mixed: ids, `position + 1` integers, strings, and a nested `pageParams()` value. That is probably why the method is a general any-typed put. `AnalyticsParams` stays imported, since its `pageParams()` still supplies the page argument. Positions must stay 1-based. A test should check that clicking index 0 reports `position` and `element_args-position` as 1 under the same keys, and that `pendingRefresh` still gets set.